The composable lambda wrappers in the questionnaire UI, BooleanOptionLambda among them, refer to the Compose composer and Kotlin's unit value by short, opaque names (l, v.a). Readers cannot tell what type is being cast or returned. The code should use the real Compose and Kotlin names so it reads clearly and matches the real APIs.

Right now `BooleanOptionLambda.invoke` casts its first argument to `androidx.compose.runtime.l` and returns `kotlin.v.a`. What these stand for is unclear from the names alone. From how the object is used, it is the composer handed to the composable, and the return value is the Unit result every Function2 wrapper gives back. I am swapping in `androidx.compose.runtime.Composer` and `kotlin.Unit.INSTANCE`. The changedFlags computation stays exactly as it is: `changed | 1` passed through `b.y`, followed by the forward to `kotlin.j.f`. Other names that are still unclear, such as `b.y` and `kotlin.j.f`, are left alone so this step stays a rename only.

The same rename has to be made in every sibling wrapper. Some of them use fully qualified names and some import `l` and `v`, and in those the imports must change together with the uses. Before finishing I still need to check that `Composer` is the type the `kotlin.j.f` callee expects, or the call won't compile. Behaviour should not change at all. A test should pin down that invoke forwards flags 1 for an input of 0 and 3 for an input of 2, as the comment says, and that it returns `Unit.INSTANCE`.